Seeded activity rows no longer match the current `ActivityEntity` shape. They lack an owning model id, a creation timestamp and the trailing nullable field. The handler callbacks also still use opaque single-letter method names. Seeding should produce complete rows tied to their model, and the callbacks should read clearly.

Today `EventHandler.a` dispatches on `kind`. In the seeding branch it builds one `ActivityEntity` per enum type, with a UUID from `nameUUIDFromBytes` of the type name, the name, and the declaration index. It then chains `activityDao.insertAll` through `x6.j_2` using a `FileReadCallable(model, 1)` that hands the model back. The entity now takes the model's id, a timestamp and a nullable trailing value as well. So I pass `model.id`, `v8.k_2.now()` and `null` at the matching positions. The deterministic UUID and the index order stay as they are.

Rather than keep a dedicated `FileReadCallable` kind that only returns `model`, I use a plain `Callable { model }`. That is simpler and drops one dispatch path. The interface method is renamed from `a` to `apply`, matching `ValueConverter`, so every implementer of `s6.f_2` has to be renamed with it. Other uses of `FileReadCallable` kind 1 and other `ActivityEntity` constructor calls still need a look. A test should check that each seeded row carries the model's id, a stable UUID, its ordinal and a null last field, and that the chain yields the model.